The red packet test suite covers red packets sent from a conversation's input panel and paid with the pay password. It does not cover transfers, which also go through the payment page. I want a test for the transfer flow with two cases. First, the sender abandons the payment page, and nothing is charged or recorded. Second, the sender completes two transfers: the receiver accepts one and returns the other. The test should check both wallets at each step, so that a regression in transfers or in cancelling a payment is caught the way red packet regressions already are.

Right now the test class only exercises red packets. Its setup routes the computation scheduler to the trampoline so the IM data layer's requests run on the calling thread. The payment page gets its pay rule answers on the main looper, and existing tests drive the sender's UI through helpers such as pay, tap, click and answerDialog. Transfers use the same payment page, but nothing tests them. The panel's function list has no transfer entry either, so the screen can't be reached by tapping in the panel the way red packets are.

To open the transfer screen I'll build the same intent the app builds, using BaseFragment.getParIntent with the recipient's innerAccount and TransferSnedFragment's class name. That matches what EmojiFragment.openTransfer probably does; I should check that before relying on it. A small transfer helper will type the amount into transfer_sned_balance and press transfer_sned_bt. Before moving on to the payment page, it will peek at the next started activity, because the intent's "id" extra is the transfer's id and the receiver needs it later. After that, the helper chooses 余额, taps pay, and enters the password in the dialog.

The receiving side is harder. The IM core can't deliver chat messages in this environment, so the receiver can't tap a transfer bubble. The most direct route is to log in as bob through LoginDataRepository and call ImDataRepository directly. drawSingleRedPacket claims the received transfer. That is what the red packet row's tap does, and I believe the backend treats a transfer the same way, but I should confirm that. transferReject returns the other transfer to demo. I only check the results through the wallets, so the observers can ignore their callbacks.

ImDataRepository is a singleton that holds the database it was created with, and each test gets a fresh database. If the instance from an earlier test survived, it would point at a stale database. So the setup should reset ImDataRepository.mDataRepository to null and let the repository be built again over this test's database. The transfer screen probably looks up the recipient among the sender's friends, so I'll insert a Friends row for bob, owned by demo, with relation 1, through DBHelper's friends DAO.

For the abandon case, I press back on the payment page, confirm the dialog with no text, and assert that the page is finishing with RESULT_CANCELED. Demo's wallet should be untouched afterwards. The final balance checks cover that, because the abandoned 20 would otherwise show up in the total. I'll also tidy the imports while adding the new ones; the current ones are scattered, and some static imports sit in the middle of the list.

The assertions should pin down a few numbers. Demo starts with 100.00. After sending 20 and 30, demo's wallet shows 50.00, which proves the abandoned attempt charged nothing. Once bob draws the first transfer and rejects the second, bob holds 20.00 and demo is back at 80.00. That covers deduction at payment, credit on acceptance, and refund on rejection in a single test.